The report data model marks whether a project report carries user-entered content, and that marker is referenced inconsistently. Here it is called `cover`, and in the read-only report screen the same value is passed as `useExcel`. Both screens should set it through a single consistent Kotlin property name so the edit and read views agree on when a report counts as filled in.

Right now this fragment sets the flag as `cover` in three places. One is the constructor argument built from the report record. Another is the pair of back-to-back assignments when copying `lastReportInfo`, where the second `TextUtils.isEmpty` chain overwrites the `isEdited` result. The last is the final `projectDetailReport.cover = isEdited(projectDetailReport)`, which has to run after every field is assigned. The read fragment computes the same "any field non-empty" condition but passes it as `useExcel`. The model's boolean field is probably being renamed so its Kotlin-visible name is `isCover`, which breaks every reference to `cover` and `useExcel`. So I rename each usage to `isCover` and keep the logic untouched, including the redundant double assignment and the position of the final call.

Other callers and any serialization of this field still need a look. If the field is sent to the backend through JSON, a name change could change the wire key, so I'll check the model's annotations. A test should confirm that a report with all fields empty yields `isCover` false, and that a report with any one of them filled yields true, in both fragments.